The calculator pad binding refers to pad binding types and base-class fields by names that don't match what the rest of the data-binding code uses. The bindings across the app should use the same clear, consistent names, so this class compiles against its base and reads plainly.

Right now the constructor passes the pager from slot 1, the view from slot 5 and the root ConstraintLayout from slot 0 to CalculatorBinding. It builds the two pad bindings through NumPadBinding.bind for slot 3 and ResultPadBinding.bind for slot 2, and it clears tags through padPager and containerLayout. Those names are inconsistent with the naming used across the related binding classes. I'll bind slot 3 with CalculatorPadBinding and slot 2 with ExpressionBinding, and clear tags through pager and rootLayout. I probably still need to check that these match the fields and types the base class actually declares.

Everything else stays as it is: the slot indices, the null guards that leave a pad binding null when its view is missing, the type-check-only Guideline cast from slot 4, dirtyFlags starting at -1, the dataBinding tag on root, and the final invalidateAll. A test should inflate the layout both with and without the pad views. It should check that the pager and root tags are cleared, that root carries the binding under R.id.dataBinding, and that each absent pad yields null.